When a library playlist is long-pressed, its menu opens as a generic "Menu" sheet instead of the playlist's own menu. The wanted outcome is that a long press on a library playlist shows that playlist's real menu and can dismiss itself. Other rows' menus stay as they are.

Right now ListDialogs.menu ignores what type of state it is given. It always builds menuSheet("Menu", listOf(state), onDismiss), so every row's menu, a playlist's included, gets the same placeholder sheet. The playlist row's long press is now going through ScopeLaunch: a haptic tick, then DismissDialogContent's menu, which is ListDialogs.menu. So a playlist arrives here as the state, and it needs its real menu, PlaylistMenu. The guard is the state's type. When state is an lg.ImageContentItem, I call app.library2.PlaylistMenu with that item, a dismiss callback that wraps dismiss(onDismiss), and the scope cast to a CoroutineScope. Any other state falls back to the existing sheet.

Checking the type avoids adding a new parameter to a signature that other callers share. The cast of scope is a risk. If some caller passes an ImageContentItem with a scope that is not a CoroutineScope, the cast throws, and that still needs a look. A test should check two things. A playlist item opens PlaylistMenu, and its dismiss closes the sheet. A state that is not a playlist still shows the "Menu" sheet.